Tapping a bill to pay it no longer works with the current networking helper. Its client-token request still goes through the old request/context style of call. The tap should fetch the payment client token the same way other screens now do, so single-bill payment keeps working.

Right now, when a bill with a positive total is tapped, BillClickListener records that bill's id as the only unpaid id and shows the "generating payment" dialog. It then builds a PaymentClientTokenRequest and sends it with getIonHelper().request(getIonContext(), request).a(). The result goes to BillTokenCallback. The helper's call surface is moving to get(builder, request).execute(), with a builder from getIonBuilder(). PaymentClickListener, BillingCallback and LineItemFragment are switching to that form too, so this old call probably no longer matches the helper.

I'll change only the sending call. It becomes get(getIonBuilder(), request).execute(), and I keep the .a(new BillTokenCallback(this)) hookup so callback handling stays the same. I leave the zero-or-negative branch alone. The other callers of request/getIonContext still need a look. A test should check that tapping a positive bill sends the client-token request once and delivers its result to BillTokenCallback.